When a driver receives an order offer, a countdown starts that ticks the notification down and, at the end, runs the "countdown finished" handling for that order. If the order offer is rejected or withdrawn first, the notification is cancelled but the countdown keeps running. It goes on ticking and eventually fires the finished handling for an order that is already gone. Rejecting an offer should stop that order's countdown, so stale ticks and a late timeout never happen.

Right now `startCountDownOrderTimer` launches a coroutine in the long-lived `scope` and throws away the `Job`. It loops over `seconds`, calling `countdownNotifier.onCountdownTick` once a second, then calls `onCountdownFinished(order)`. The rejection collector only calls `cancelOrderNotification`, and it has no handle to the running timer. So a rejected offer leaves the timer alive. I could cancel the whole `scope`, but that would kill every countdown and any other work started there. Instead I'll keep a synchronized map from order id to `Job` and cancel only the matching entry when a rejection arrives. The rejection collector looks up by `orderId` and the timer stores by `order.orderId`, so those two values need to be the same kind of key. I'll confirm that before relying on it.

Jobs that finish normally must not pile up in the map, so I'll remove the entry in `invokeOnCompletion`. A second offer for the same order id could overwrite the entry before the old job completes. For that case the completion handler only removes the entry if it still holds that same job, and it does the check-and-remove inside `synchronized` on the map. The other subscriber implementation with a single `countdownJob` needs the same cancel on rejection. A test should start a countdown, emit a rejection for that order, and assert that neither further ticks nor `onCountdownFinished` happen. A second test should check that a rejection for a different order leaves the timer running.